The consumer and product request classes each name the completion callback of the webservice support package differently. Some take WebserviceListener, some ResponseCallback, and one takes WebServiceCallback. Callers cannot pass one callback type to every request. The request classes should take one callback type throughout.

Right now RevokeNotificationTokenRequest imports WebserviceListener and takes one in its constructor, then passes it with buildConfig() and the context on to the AuthWebService superclass. Its siblings do the same with different types. ProductInfoRequest, RegisterDeviceRequest and several others use WebserviceListener. ConsumerFeedbackUrlRequest and DeviceUsageUrlRequest use ResponseCallback, and ConsumerProductsRequest uses WebServiceCallback, which differs only in capitalisation. I want a single name. WebserviceCallback fits best next to WebserviceRequest, so every request switches its import and constructor parameter to it.

For this class that means only the import and the constructor's parameter type. The constructor body, buildConfig() and the superclass call stay as they are. AuthWebService's constructor probably has to accept WebserviceCallback too, and every caller that builds one of these requests with a listener still needs a look. A compile across the module is the real check. A test could also build RevokeNotificationTokenRequest with a WebserviceCallback and confirm the callback is invoked when the request completes.